The photo-picker popup and several other popups and list views are full of bare numbers. There is a 0 passed as a toast duration, 3021 and 3023 used as activity request codes, -1 used for popup width and height, and a 1 used as an HTTP method. A reader cannot tell what these mean without looking them up, and a request code typed wrong in one place would silently break result handling. These spots should read for what they mean, using the platform and project names for each value. Nothing the user sees should change.

In this photo-selection popup, the gallery path starts an ACTION_GET_CONTENT-style intent with request code 3021, and both camera paths use 3023. The camera paths are takePhoto, which goes through the Activity, and takePhotoF, which goes through the Fragment. Every "没有SD卡!" and "找不到手机相册!" toast goes through ToastCustom.toastShow with a literal 0 for duration. The popup itself is built as new PopupWindow(showView, -1, -1, true). Each of these is correct, but you only know it if you already know that 0 is Toast.LENGTH_SHORT and -1 is MATCH_PARENT. The request codes are the riskier case, because they have to agree with whatever onActivityResult compares against, probably in the hosting activities and fragments.

The class already implements GTConstants, so I want the request codes to come from named constants there, PHOTO_PICKED_WITH_DATA for the gallery and CAMERA_WITH_DATA for the camera. I could add private static finals in this class instead, but the receiving side lives elsewhere. A local constant would leave the sender and the receiver with two separate definitions of the same number, and that is exactly the drift I want to avoid. I still need to confirm that those two constants hold 3021 and 3023, and find any onActivityResult that still compares against the raw numbers. If the values matched by accident rather than by name, the next person to change one would break the flow.

For the popup size, I use LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass this resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value stays -1. The toast duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That is 0, so toastShow receives the same argument. The other popups get the same treatment: PWPrivatePWD, PWScale, PWAddPhoneGroup and PWVersion. The comments that explained "-1 is MATCH_PARENT" become redundant and should go or be trimmed. In HRProcessListView, the getData calls pass 1 for the method. That maps to Volley's Request.Method.POST, so I import Request and use the name.

Every replacement is meant to have the same value, so behaviour should not move at all. The edge cases are the fragment versus activity branches of both the gallery and camera paths. Each branch must use the same named code, since a fragment's startActivityForResult routes the result back to the fragment's own onActivityResult with that code. I am leaving the flow itself untouched: the popup is dismissed whether or not the camera starts, and the SD-card check stays as it is.

There is little new logic to test. The useful check is that the named request codes equal what the result handlers expect. Concretely, picking from the gallery and taking a photo should each still land in onActivityResult and set imgUri, from both an activity host and a fragment host. The popup should still open full-screen with its animation, and the HR list requests should still go out as POST.